The pairing screen's callback parameters are typed as `Callback`, but the lambdas the pairing UI actually passes are of a different function type. The pairing screen section should accept and invoke those callbacks directly, so the types agree from the builder through to the composable.

Kind 1 of ScreenSectionLambda stores the new-code and secondary-action callbacks as `Callback`. Its invoke branch casts `primary` and `secondary` back to `Callback` before drawing. PairingPhoneContent builds its variant 0 body through this lambda with the same callbacks, and its fields are moving to `ih2`. If ScreenSectionLambda keeps `Callback`, the constructor call no longer type-checks. Even a forced pass would fail at the casts at runtime. So the constructor parameters and both casts in the kind 1 branch need to switch to `ih2`. I leave the other parameters, including `time` and `config`, as they are.

I considered wrapping `ih2` values in a `Callback` adapter at the call site. That adds a layer for no gain, because everything downstream only invokes the callbacks. Other kinds of this class keep their own types. I still need to check that nothing else constructs kind 1 with a `Callback`. A test should render the pairing screen and confirm that tapping the new-code and secondary buttons reaches the supplied lambdas without a ClassCastException.